The state employee statement screen's view model no longer builds against the shared statement and UI-state classes it uses. Their constructor parameters, copy fields and the way an error is read from an LcenState error have changed names, but this view model still uses the old ones. The same mismatch is being fixed in the send-to-email, card order and card showcase view models. This screen should compile again and behave exactly as before: the same dialogs, button labels, email-screen arguments, error handling and date and year updates.

Right now the view model talks to several shared types using their old vocabulary. When a statement cannot be created, it builds StatementEvent.ShowBottomSheetDialog with a buttonTextHandFormation argument and passes isLoadingData positionally as the last argument. It builds ActionButtonViewState with title in two places: the checkbox handler and applyStatement. It calls navigator.pushSendToEmailScreen with args = SendToEmailArgs(screenTitle, screenDescription, emailHint, isNdflAmountVisible). It reads the throwable from LcenState.Error through value in onStatementLoaded and in the file-loading handler. It also copies dateViewState and yearViewState with a value field. None of these names match the shared types any more, so the module fails to build.

The cause is not in this file. The shared declarations moved to new names: buttonText and handleDismiss on the dialog event, text on the action button state, sendToEmailArgs on the navigator method, and title, description, buttonText and agreementFlag on SendToEmailArgs. The receiving StatementSendToEmailViewModel already reads args.sendToEmailArgs.agreementFlag. The error is now read through asError(), and the date and year view states use valueText. I could try to bring the old names back in the shared types, but the sibling view models are being moved to the new names too. Keeping two vocabularies would only spread the inconsistency, so I update every call site to the new names and leave behaviour untouched.

Two points need care. The first is the dialog's last argument. It used to be positional, and I now name it handleDismiss = isLoadingData, which makes the intent visible and guards against parameter reordering. The second is the email hint string, state_employee_reference_send_to, which now goes into the buttonText slot of SendToEmailArgs. I need to confirm that the email screen renders that field where the hint used to appear, or that the string really is button copy. Otherwise the label moves on screen. In the same way, the checkbox state now travels as agreementFlag. The send-to-email view model forwards that flag to the export request, so the field should mean the same as isNdflAmountVisible did.

For errors, I assume asError() returns the same throwable that value did, so emitError gets the same input. The when blocks in this file already end with else -> Unit, so they need no new branch, unlike the send-to-email view model. The file-download error path must still reset loadingFile to false after emitting, so the spinner does not stick.

Tests should check these behaviours. A failed statement load emits a bottom sheet whose handleDismiss is true, while the create-time error path passes the current isLoadingData. Toggling the checkbox and loading a statement both set the top button text from the configured title resource. Sending to email passes the year, the date and the checkbox value as agreementFlag. A file-loading error emits the error and clears loadingFile. dateChangeListener and the year listener update valueText and the matching selected field.